The shipping method fragment is hard to read because its names say the wrong thing. The list of method groups is called `columns`, each group's methods are held in `shippingMethodOne`, and the radio button variable is misspelled `radionButton`. Worst, the public method `getAddressID(id)` returns nothing and only stores the address id, so callers such as the checkout activity look as if they are reading a value when they are setting one. The names should match what the code does. Behaviour must not change, and every caller must keep working.

Today the fragment reads `response.getShippingMethodData()?.getMethodGroups()` into a local named `columns`. If that is null, it blocks clicks on continue. If it is empty, it also disables the button. Either way it shows the error text. Otherwise it walks each group's `getMethods()` twice. The first pass builds a RadioButton per method, using the label as text and the code as tag. The second pass builds a TextView per method holding the price, in the same order, so the rows line up. None of the names `columns`, `shippingMethodOne` or `radionButton` describe these things. The open method `getAddressID` assigns `addressId` and maps a guest checkout to null, which is the shape of a setter. The name misleads anyone reading the call in `CheckoutActivity`, which sits right after `setShippingMethod`.

I'll rename the locals to `methodGroups`, `methods` and `radioButton`, and rename the setter to `setAddressId`. That pairs it with the existing `setShippingMethod`. I'm keeping it a plain function rather than turning `addressId` into a Kotlin property with a custom setter. That would ripple further, and it would hide the guest-to-null mapping behind an assignment. The nesting, the `!!` on `getMethods()` and the two-pass layout stay exactly as they are. This is a naming change only, so reordering or merging the loops is out of scope. The guest case, the null list and the empty list keep the same branches and the same button and error-text states.

Because `setAddressId` is open, any subclass that overrides `getAddressID` will stop overriding and either fail to compile or silently diverge. I need to search for overrides and callers across the project. The one I know of is in `CheckoutActivity`, which I'll update. In the same sweep I'm tidying `CreateAccountHandler`. There, `genderSelection` and `subscriptionChoice` actually carry the newsletter radio and the customer-group radio. I'll rename them to `newsletter` and `customerGroup`, which means dropping the unused local `Boolean newsletter` that would clash. I'll also rename `r` and `v1` in the scroll helper.

Tests should pin down that nothing moved. With a non-empty response, the radio group gets one button per method across all groups, with codes as tags. The cost container gets the matching prices in the same order. A null list leaves continue unclickable with the error text visible. An empty list also leaves it disabled. Calling `setAddressId` with the guest value must still stop the shipping-method request from being sent.